The detail-screen binding subclass keeps its six variables (expanded, count, title, service, favorite, loading) under names that don't match the fields its parent binding class probably declares. Its setters and its rebind code read and write those unprefixed names. This probably breaks the build, or leaves the parent's fields stale, so the values the setters store are not the ones the parent exposes. The fix should make the subclass store and read each variable in the parent's fields, so that setting a variable and rebinding updates the views. The setter names and dirty-bit behaviour should stay as they are.

Right now each setter in ServiceDetailBinding3, such as setExpanded, setCount, setTitle, setService, setFavorite and setLoading, assigns to this.expanded, this.count and so on. It then sets its dirty bit under the lock: 0x40, 0x80, 0x100, 0x8, 0x200 and 0x400. The rebind method swaps dirtyFlags out under the lock and then copies the same unprefixed fields into capitalized locals before evaluating the bindings. The comments explain the ordering. The value is stored before the bit is set, so a rebind that sees the bit also sees the value.

The problem is the field names. ServiceDetailBinding2 most likely declares these variables with an m prefix, as mExpanded, mCount and the rest, following the usual binding convention. If so, the subclass is writing to names that either don't exist or are not the parent's storage. I still need to check the declarations in ServiceDetailBinding2 to confirm this. ServiceBottomBinding has the same mismatch with selected versus mSelected, so I'll make the same fix there.

I could rename the fields in the parent to drop the prefix instead. That base class is probably shared with other subclasses and any getters, though, so changing it would spread the change further. Pointing the subclass at the m-prefixed fields keeps the fix local. I'm only changing which field each setter writes and each local reads from. I'm leaving the capitalized local names, the dirty-bit values, and the store-then-flag ordering exactly as they are. In setService, updateRegistration(3, Service) still runs before the assignment, so slot 3 tracking is unaffected. I'll also search the rest of this file for any remaining bare references to the old names, for example in onServiceChanged or in the invalidate paths.

A test should set each of the six variables, run executePendingBindings, and check two things. First, the parent's field holds the new value. Second, the dependent views reflect it, including when a value is null. It should also check that a field change on a registered ServiceBean still triggers a rebind after setService.